Security alarm entries built from push messages carry only the device id, type, trigger flag and time. They have no address, name or location, so the alarm list can't show which sensor fired and can't be sorted by name. Alarm records should carry those details when the server sends them, and use empty text when it doesn't. The file also has to keep building against the reorganised date utility package and the renamed push-listener callback.

The method that turns an alarm JSON object into a SecurityDevInfo reads dev_id and dev_type with getString, sets dev_trigger to 1, and parses send_time through DateUtils. It never fills dev_addr, dev_name or dev_locate. Anything that displays or sorts the list by name therefore gets nothing useful. I'll read those three fields with optString rather than getString. Pushes that lack them, probably from older hubs, would otherwise throw JSONException and lose the whole alarm. optString returns an empty string when a key is absent, which also gives the name sort a non-null value to compare. I'll leave a short note saying so. dev_id and dev_type stay mandatory as they are today.

Two mechanical updates land alongside. DateUtils is imported from org.app.date now instead of org.app.util.date. The PushListener callbacks registered for "alarm" and "security" are renamed from onPush to onReceive, matching the new interface that the other handlers (RoomInfoBiz, DeviceMsgHandler, HealthDeviceBindBiz) also move to. Any remaining implementors still need a look. A test should feed an alarm JSON with and without the three fields. It should check that they are copied when present, that they come back as "" when absent, and that dev_trigger is still 1.